The drawer menu's navigation code does not agree on what the shared navigation state is. The menu click handler treats it as a `MutableState<Boolean>`. Other helpers type it as `MutableState<Any>` or `MutableState<NavigationState?>`. Meanwhile the pane that shows screens holds a real, non-null `NavigationState` and reads the top screen from it.

So the one state object the pane owns cannot be passed cleanly to every menu action. A flag cannot record which sub-screen was opened or with what parameters.

Every menu entry point, including the firmware-version loader, should work on that same non-null navigation state. Opening a sub-screen from the menu should update it correctly.

Right now `MenuClickAction` takes `localNavigationState` as `MutableState<Boolean>`. In its note, pairing and firmware-update branches it passes that state to `menuNavigationProcessor` with named arguments `screen` and `params`. Those are `Screen.BluetoothPairingPermissionsChecker` with a NOTE or PAIRING `BlePermissionsCheckParams`, or `Screen.FirmwareUpdate` with `null`. `loadFirmwareVersionParts` does the same with a Boolean state when it routes to `Screen.SystemError`. `MenuNavigationHandler` and `ShowUsageInfoAction` declare `MutableState<Any>`. The drawer sheet content and `OnePaneNavigateUp` declare `MutableState<NavigationState?>`. `OnePane` owns a `MutableState<NavigationState>` and reads `topScreenIdentifier` from it. The shared object is typed four different ways, and a Boolean cannot carry a screen stack at all.

The fix is to make `MutableState<NavigationState>`, non-null, the single type everywhere, matching what `OnePane` already holds. I could keep the Boolean or `Any` and convert or cast at each boundary, but that hides mismatches until runtime. A nullable type would force null handling in code that never receives null. `menuNavigationProcessor` is probably being reshaped at the same time to take this state, with parameter names `subScreenDestination` and `subScreenParamsData`. Since every caller uses named arguments, each call site has to be renamed rather than just recompiled. I also switch `OnePaneNavigateUp` to call `navigateUp` as an extension on `Navigation`, which I still need to confirm matches its declaration.

Edge cases: the firmware-update branch passes `null` params, so the new parameter must still accept null. The note branch appears twice with identical arguments, and both copies need updating. Each file needs the `NavigationState` import. The remaining callers of these classes and of `menuNavigationProcessor` still need a look, so that nothing else passes a Boolean or `Any` state.

A test should pin down that each menu action, given one shared `NavigationState` holder, leaves it with the expected top screen: the permissions checker with NOTE or PAIRING, firmware update with no params, and system error with codes "130" and "1011" when the version load fails.